The test for reading the Sentry debug-meta properties from app assets only covers the case where the file is absent. The success path, where a valid properties file in assets is loaded and its values come back, is never tested. Neither is the failure path, where a malformed file should produce no result and an error log. I want the test to cover all three outcomes (found, malformed, missing) and check the exact log messages in order, so that regressions in asset loading are caught.

Right now `debugMetaFromAssetsNotFound` builds a `MultiRoleDelegate` from the Robolectric `app` and only asserts that `i()` returns null and that the single log line is "INFO sentry-debug-meta.properties file was not found." Nothing checks that a real asset gets parsed into a `Properties` list, or that a bad one is reported as malformed. The earlier test in this class already expects the "file is malformed." error text for another path, so that message is known. I want the same wording checked for assets too.

To supply an asset without adding fixture files, I'll write a temporary zip with an `assets/sentry-debug-meta.properties` entry holding the given content. I'll register it on a fresh `AssetManager` through `addAssetPath`, then hand a `ContextWrapper` around `app` whose `getAssets()` returns that manager. This keeps each case independent and lets me vary the content inline. Copying a resource into Robolectric's asset directory would fix the content to one file and would break the not-found case. I'm passing the wrapper to the three-argument constructor with 20 as the first argument, the same form used elsewhere in this class.

The test should pin three things. First, "a=1" yields a list whose first entry has property "a" equal to "1". Second, content with an invalid unicode escape, "a=\u00zz", makes `Properties.load` throw, so `i()` returns null. Third, plain `app` still returns null. The combined log list must then be exactly the malformed ERROR followed by the not-found INFO. This also confirms the successful load logs nothing. I'll rename the test to `debugMetaFromAssets` and add the needed imports: `ContextWrapper`, `AssetManager`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`.